Native view APIs have no way to act once an inserted view is actually in its page and registered under its ids. Cover views need this moment to report or finish setting themselves up, because only then can they be found by page and view id.

Today, MsiNativeViewApi's "insert" path does three things in order. It attaches the view to the page through page.attachView with a fresh IPage.PageState. It then stores the view in VIEWS under its key. Finally it calls context.onSuccess(null). Subclasses can customise creation and removal, but nothing runs between registration and success. A subclass that wants to do work only once its view can be looked up has no hook for it. Doing that work during creation is too early. Cover views, for example, want to log the view or bind behaviour that depends on the view being findable by page and view id.

I'll add an overridable no-op hook, onAttachView. It takes the same arguments as removeView, so the pair reads symmetrically. I'll call it right after VIEWS.put and before onSuccess, passing context.getViewId(). That way, anything that resolves the view through findView already sees it. It also means a failure in the hook happens before the caller is told the insert succeeded. Update does not go through this hook. A test should insert a cover view and check that findView returns it with its params applied. It should also check that updating and animating the same id still work.